The central camera class is still called CameraActivity, and that name no longer fits what the class does for the touch handler and the other helpers that hold it as their host or owner and read its shared static settings. The misleading name makes the code harder to follow. I want the class renamed to a name that fits its role, with every helper that keeps a reference to it or reads its static state updated to match. Nothing the user sees should change: tap and drag detection, gesture handling, panel animations, surface layout and white-balance control must all behave exactly as they do now.

Today TouchHandler keeps a CameraActivity in its host field and takes one in its constructor. In onTouch it copies host into a local and reads static state from CameraActivity: inputMode to choose between the literal "touch" branch and the other branch, tapSlop to tell a tap from a drag, displayMode to decide whether the gesture detector receives the event, and lastTapX and lastTapY, which it writes with the rounded release coordinates. PanelAnimationTask, GestureTouchListener, SurfaceLayoutTask and ColorWheelListener depend on the class in the same way. Only the name is the problem; the logic is fine.

I could put an interface between the helpers and the class. But these helpers reach much of the class directly: instance fields such as touchPositionSaved, gestureLocked, appState, infoPanel, overlayPrimary, previewDialog and glRenderer, plus mutable static fields such as inputMode, displayMode, wbBlue and wbGreen. An interface would have to expose all of that, and static fields cannot go through an interface anyway. So I rename the type to CameraController and update each field type, constructor parameter type, local variable and static access. I keep parameter names like activity in TouchHandler and cameraActivity in ColorWheelListener, because changing them does nothing for behavior.

Since this is a pure rename, every comparison has to stay exactly as written. The strict greater-than against tapSlop on either axis must stay, so that with tapSlop 10, dx 10 and dy 3 still counts as a tap. The literal "touch" check, the boxed displayMode.equals(1) tests, the displayMode == 2 check in SurfaceLayoutTask and the wbBlue clamping to 0..2000 all stay as they are. The rename has to reach every file that refers to the class, including files beyond these helpers. Anything that names the class outside Java source probably needs a look too, for example a manifest entry or reflection by string, if the class is registered that way.

The build compiling is the main check, because any reference I miss fails at compile time. Beyond that, a test should confirm that a release moving at most tapSlop on both axes counts as a tap and stores the rounded coordinates in lastTapX and lastTapY. It should confirm that a larger move on either axis is treated as a drag. It should also confirm that the gesture detector receives events only when inputMode equals the gesture mode and displayMode is not 1.